Scanning a customer's name, plate or car QR code on the customer list fills the search box but does not filter the list by that value. The app's own move-car QR code, where the car number comes last, does nothing at all. The customer list and the car list should both search by whatever a scan or a row action puts in the search box, so staff can find the owner straight from a scan.

When a scan returns a name or plate, the fragment writes it into et_search and calls reLoad(). reLoad() probably builds its query from the keyWord field, and nothing on this path sets keyWord, so the list reloads with the old keyword and the box and results disagree. The fix is to assign keyWord in the same statement that sets the text, keeping the two in step. I could instead make reLoad() read the EditText, but other callers may rely on keyWord as it is, so this way is narrower. The barcode branch has a second fault. After cutting past the marker, it only fills the box and reloads when an "&" follows. A code that ends with the car number therefore falls through silently. Setting the text and reloading belong after the "&" trim, so they run whether or not anything follows the number.

The comment says the activity-result path mirrors the first block, so I change both the same way. ClientCarListFragment has the same gap in its scan result and in searchByClientName, which a customer row's car button probably uses, so it needs the keyWord assignment too. The tests should pin two things. First, scanning a move-car QR code whose car number comes last shows that plate and hides the other customer. Second, a row's car button lists only that customer's cars.